Every call that hands a volume to the media player or the sound pool in the music classes wraps its arguments in `(float)` casts. These include the places that pass a literal `0.0f` or the stored left/right volume fields. The casts add nothing but noise, and they suggest a type mismatch that does not exist. This makes the careful muting and rewinding logic around player switching harder to read. I want these volume calls to read cleanly, with no redundant conversions. Playback, looping, muting and volume levels must behave exactly as they do today.

Today, every place where `AudioMusic` sets a level on one of the players in `m_akMediaPlayer` writes `(float)m_fVolumeLeft, (float)m_fVolumeRight`. This covers starting playback, the first start after the warm-up, the progress update, resuming from stop or pause, and the loop restart. The code writes `(float)0.0f, (float)0.0f` wherever it mutes a player: in `SwitchCurrentMediaPlayer`, in `SwitchCurrentMediaPlayerSuppressClickNoise`, and in the warm-up that plays a new `kMediaPlayer` silently near its end. `AudioMusicSound` does the same thing when it calls `m_kSoundPool.play` and `m_kSoundPool.setVolume`.

The `(float)0.0f` casts are plainly pointless, because the `f` suffix already makes the literal a float. The field casts are only pointless if `m_fVolumeLeft` and `m_fVolumeRight` are declared as `float`. The `m_f` prefix suggests they are, but I still need to check both declarations before I drop the casts. If either field turned out to be a `double`, removing the cast would simply fail to compile against `setVolume(float, float)` and `play(int, float, float, ...)`. So the compiler will catch a wrong assumption rather than letting a silent behaviour change through. I also want to check the setter in `AudioMusicSound` that assigns `m_fVolumeRight = fVolumeRight`, so that the parameter types match the fields.

I am keeping this narrow. One alternative is to route every call through a small helper that applies the stored volume or mutes the player. The repeated `setVolume` followed by `start` or `seekTo` invites that. But it would touch the ordering of calls in the switching and click-noise paths, and those paths are subtle. In particular, the order of mute, switch, mute again, disable looping, then start or seek matters for avoiding overlap and the Android 5.0 click. A pure cast removal leaves every call where it is and in the same order. That is all this cleanup should do.

No arguments change value, so there are no real edge cases in behaviour. The values passed are identical float values, whether a stored level or a zero. The arithmetic around the calls stays untouched: `getDuration() - 200` for the seek, `seekTo( 0 )` on the loop restart, and the play-time accumulation with `SystemClock.elapsedRealtime()`. Muting still happens before and after `ChangeCurrentMediaPlayer`, so both players are never audible at once. The comment about SoundPool returning 0, and the `-1` checks on `m_iStreamId`, are a separate concern that this cleanup does not address.

The same pattern appears in `AudioMusicSound`, and other audio classes in the project probably contain the same casts too. I will do all of them together so the style stays consistent. It is worth searching the project for `(float)m_fVolume` and `(float)0.0f` to catch any remaining occurrences.

For testing, the main guarantee is that the project still compiles. That confirms neither field type is a double. Beyond that, the existing checks should still pass, and a quick check of playback should show the same results. Music should start at the configured left and right levels, pause and resume should restore them, and looping should rewind without an audible overlap. Sound effects played through the sound pool should start at, and update to, the levels set through the volume setter. If there is a test around the player-switching logic, it should still show the outgoing and incoming players at zero volume until the loop restart restores the stored level.